Several list screens wrap values in explicit casts that do nothing, for example `(String)` around the stored token when setting the authorization header, or around menu ids that are already strings. These casts clutter the request code, trigger redundant-cast warnings in the IDE and lint, and make readers wonder whether the helper returns something other than a String. I'd like these pointless casts gone from the list activities, starting with the token header on every request in List20Activity. Requests must stay exactly as they are: same URLs, same header, same callbacks.

In List20Activity, each request sets its authorization header with `(String) SharePreferenceUtil.getString(List20Activity.this, "token")`. There are five such places: the paging load inside the listener, the initial list load, the refresh load, and the two getcontent requests for type 1 and type 2. Elsewhere, List129Activity already passes `SharePreferenceUtil.getString(List129Activity.this, "token")` straight to `setHeader` with no cast. That strongly suggests the helper returns a String already, so the cast here adds nothing. The same pattern shows up in other activities: `(String)` around `mMenuData1...get(MENU_ID_KEY)` before `Integer.parseInt` or string concatenation, `(String)` around a `toString()` result, and `(Request<String>)` around `NoHttp.createStringRequest`.

A cast from String to String is a no-op at runtime, including when the value is null. Dropping it cannot change what header value is sent, or whether an empty or missing token behaves differently. The only real risk is at compile time. If `getString` were declared to return Object, removing the cast would break the `setHeader` call. The uncast calls in List129Activity compile against the same helper, so I expect this to be fine, but the build is the check.

I'll keep this deliberately narrow. The `Request aceRequest` and `aceRequest2` locals in List20Activity are raw types, and typing them as `Request<String>` would be a reasonable follow-up. That touches generics and how `CallServer.getInstance().add` is called, though, so I'd rather not mix it into a pure cast cleanup. I'm not touching the URLs, the request codes (`REQUEST_List`, `REQUEST_GetMode`, `REQUEST_GetMode2`) or the two boolean flags passed to `add`; each call keeps exactly the arguments it has now. The same applies in the other list activities. Only the cast disappears, and the surrounding expressions, including the `Class.forName` names built from menu ids, keep their current behaviour.

There is nothing new to unit-test, because behaviour does not change. The meaningful checks are that the project compiles cleanly and that the redundant-cast warnings for these lines go away. If request tests exist, they should confirm that each request from this screen still carries the stored token unchanged in the `authorization` header. They should cover the first load, paging, refresh, and both getcontent paths, and also the case where no token has been saved yet.